View id references across the app point at a nested `ViewIds` class inside the generated `R` class. The standard generated resource class exposes view ids under `R.id`, so these references do not line up with it. Click handlers, dialogs, holders and bindings should resolve their view ids the standard way, so the project compiles and taps are matched against the right views.

In this click listener, the handler imports `R.ViewIds` directly. It then compares the clicked view's id against `ViewIds.layout_pnr_coach_layout`, `layout_pnr_train_route` and `layout_pnr_running_status` to decide which screen to open and which `clickAction` to record before the ad check. The branching itself is fine. The only problem is where the ids are looked up. Android generates ids under `R.id`, and one holder elsewhere already mixes `R.id.irctcRecentSearchRemoveIcon` with `R.ViewIds` in the same method. So the consistent fix is to import `R` and write `R.id.*`. Keeping a `ViewIds` alias would prolong the mismatch.

I'll leave the null and unknown-id handling and the order of the checks alone, so behaviour is the same once the ids resolve. The same rename has to happen in the rating dialog, bottom sheets, holders, the data-binding `sViewsWithIds` tables and any other file still using `R.ViewIds`. Then a search should find none left. A test should tap each of the known layouts and assert that the matching action is chosen, and that a null or unknown view does nothing.